Passing a null location code or a null MTMS string into the validation and related helper methods in MtmsUtilities makes them throw a NullPointerException. This happens while the methods assemble their entry trace text, before any validation logic or error handling runs. Callers expect these methods to handle bad input by returning a result, not by crashing. The methods should accept null input and carry on into their normal checks. Where a trace message includes the input, a null value should appear as the text "null".

In isValidLocationCode and isValidMtms, each method builds a Tracemsg by chaining String.concat calls, and the final call appends the raw input. String.concat throws NullPointerException when its argument is null. That chain sits outside the try block, so a null locationCode or MTMS escapes before the method's own handling can deal with it. The existing comments even say so, and they add that this Tracemsg is never traced, because only a shorter entry line is written. Two more methods further down have the same pattern: one appends locationCode and one appends MTMS after ": Input=". At least the MTMS one passes Tracemsg to Trace.trace, so there the text is really used.

I could delete the unused Tracemsg in the first two methods or move the concat inside the try. But the later methods do use their message, and I want to touch as little as possible. So the fix is to wrap each appended input in String.valueOf, which turns null into "null" and leaves non-null strings as they are. I apply this to all four sites and not only the two named in the comments. I also rewrite those two comments, since they currently describe the NullPointerException as expected behaviour. The new comments say the message is unused and that null is appended as "null".

I still need to check that what each method does next with a null input gives a sensible result. Probably it goes through a null check or the existing catch, but I haven't confirmed it. Tests should call each of the four methods with null and assert that no NullPointerException escapes and that the method's usual invalid result comes back. Valid inputs should give the same results as before.